When the loading view is detached, for example scrolled out of a list or moved between containers, and later reattached, it stops coming back. A spinner that was visible or waiting to appear stays hidden. After reattachment the view should return to the state it had before it was detached.

Right now onDetachedFromWindow calls hide(). That removes the pending showRunnable and cancels the animator, which is what detaching needs. But hide() probably also sets visibility to GONE or INVISIBLE and clears showPending. So when onAttachedToWindow runs again, the check for visibility == VISIBLE fails and the spinner never restarts. A show that was still waiting on its delay is lost as well.

The fix is to stop calling hide() on detach and only do the teardown: remove showRunnable from the handler, cancel spinAnimator and set it to null. Visibility and showPending stay as they were. On attach, a VISIBLE view calls startSpin as it does today. A view that was still waiting to show removes any stale callback and posts showRunnable again with showDelayMillis, so the full delay starts over. I still need to confirm that handler is non-null during attach, and that hide() clears showPending so a hidden view never gets revived.

Tests should cover three cases. A visible view that is detached and reattached should spin again. A pending show should appear after the delay once reattached. A hidden view should stay hidden after reattachment.